The identity verification screen still imports ClickEvent from the old aop package and looks up its toolbar, steps view, view pager and tab layout by view IDs that no longer match the layout. It needs to build and find its views again, like the other activities that were already moved over.

Right now IdentityVerActivity imports ClickEvent from aop. In findViews it looks up R.id.toolbar, R.id.steps_view, R.id.view_pager and R.id.tab_layout. The neighbouring activities are being moved to aspect.ClickEvent and mostly to layout IDs with a per-screen prefix. That means the old package and these short IDs probably no longer resolve, so this screen fails to compile, or its lookups return null and the toolbar or pager crashes on first use. I could keep the old IDs as aliases in the layout, but that would leave the repo split between two naming styles. So I'll point the import at aspect and use the IDs the layout should now declare: activityIdentityVerToolbar, steps, activityIdentityVerViewPager and activityIdentityVerTabLayout.

The names are odd. Three are camelCase, and the steps view uses the bare name "steps", not a prefixed one. I still need to check the layout XML to confirm these exact names exist. I also need to confirm that the view types match the fields, and that no other code in this class still uses the old IDs. A simple smoke test should open the activity and assert that all four views are non-null. It should also check that the toolbar and tab/pager wiring runs without a NullPointerException.